The older phone number flow in the fan app (PhoneActivity hosting PhoneNumberFragment) no longer fits the current base activity and dependency injection setup. The activity still overrides a popup manager property that the base class apparently no longer declares, its popup manager is not injected through the fan activity component, and the phone number view model has no key the component's view model factory recognises. The screen should build again, receive its popup manager, and create its view models. On phones it should also look like a sheet with rounded top corners, while tablets keep square corners.

PhoneActivity is annotated @AndroidEntryPoint, extends BaseActivity and has an @Inject lateinit globalPopupManager, exposed through an overriding globalPopupManagerRef. That override probably no longer matches anything in BaseActivity, so I keep the property as a plain val. Injection is the real gap. The fan activity component has injector methods for ChatActivity and the other activities, each building a GlobalPopupManager from the application context and createMessageSyncUseCase(), but it has none for this activity. It also lists about 60 view model keys, and PhoneNumberViewModel is not one of them.

I'll follow what the component already does for the other activities. I add an injector interface to the component with an injectPhoneActivity method that builds the popup manager the same way ChatActivity's does. The activity becomes a GeneratedComponentManagerHolder with a lazy ActivityComponentManager. In init it calls injectPhoneActivity from addOnContextAvailableListener, which runs before onCreate, so globalPopupManager is set before anything reads it. It also overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, so the component's keys apply. I add the PhoneNumberViewModel key and raise the expected size from 60 to 61. PhoneNumberFragment then asks the host activity for its factory instead of using the fragment's own. The key is a plain string, so I need to check it against the class's real package by hand.

I also add a private setupRoundedCorner(rounded) helper. It clips the binding root to an outline with a 16dp radius and extends that outline by the radius below the view, so only the top corners show rounded. Where it gets called, and with what phone or tablet check, still needs a look. A test should launch PhoneActivity and check that globalPopupManager is set, that PhoneViewModel and PhoneNumberViewModel resolve without a missing-key error, and that clipToOutline is true on phones and false on tablets.